The Events fragment test that adds an event to My Events and then removes it depends on the calendar date. It uses the seeded annual general meeting (event 106), fixed on 2027-01-27, and expects that day to appear under My Events. My Events only lists events within a window around today, so whether this test passes depends on when it runs. It is not testing the feature in a reliable way. The test should use an event whose date is always inside the My Events window, so it passes on any day and still checks search, viewing and toggling.

Today the test selects December 2026, switches to search, types "ANNUAL" and expects event 106 in the first row with two adapter items. Opening it checks the dialog text "Members' annual general meeting." and waits for an EventViewed action (type 13) with AdditionalDataId 106. Then it toggles the event on, switches to My Events and expects a row keyed "2027-01-27". It toggles the event off and expects that key to be gone. The toggle helper also waits on serverHasMyEvent(106). The problem is the fixed date. The My Events view only covers a limited span from the current date, so a hard-coded 2027 date sits outside that span at some times and inside it at others.

I don't want to move 106 or freeze the clock. Freezing the clock means controlling the date in both the fake server and the fragment, which is more intrusive. The other tests probably rely on the December 2026 month and the annual meeting as they are. So I'll use a separate seeded event, 107, whose date the seed computes relative to today, eight weeks ahead. Its description starts "Four-person scramble to open the season." and it is found by searching "SCRAMBLE". That seed entry lives in the fake server data, so it has to be added there, and I should check that nothing else counts seeded events in a way the new one would break.

In the test, every reference to 106 becomes 107: the search result, the dialog text, the EventViewed check and the id the toggle helper waits on. The fixed key becomes LocalDate.now().plusWeeks(8).toString(). Its ISO yyyy-MM-dd form matches how the rows are keyed today. I'll drop the separate containsKey assertion, because comparing rows().get(day) to the list containing 107 already fails if the key is missing. A short comment should explain why the date is relative.

Edge cases remain. Eight weeks has to stay inside the My Events window; I'm assuming it does, and it is worth checking against the window logic. If the seed and the test compute "today" in different time zones, or run either side of midnight, the keys could differ by a day. The seed should use the same local date source. The removal check reuses the same day key, so the test still confirms that the event leaves My Events after toggling off.